The add-rights form lets a user submit a rights claim without ever choosing which order it concerns, because the first order is treated as selected by default. Submitting should be blocked until an order is picked, with a prompt pointing the user at the order field.

Right now mOrderPosition starts at 0, so the validation chain in the submit path has no way to tell "user picked the first order" from "user picked nothing". The form then goes on to check the cause field and submits against listData's first entry, which attaches the claim to an order the user may never have meant. The cleanest fix is to start the index at -1 as a "nothing chosen" sentinel and add a check in the same else-if chain. I put it after the phone checks and before the cause check, so errors appear in the order the fields sit on screen.

For feedback, mOrderPosition is not an EditText, so AbCommotUtil.errorToChange probably doesn't fit. I toast "请选择维权订单..." and shake mTv_order with AbAnimationUtil.playViewShakeX. Anything that reads mOrderPosition before a choice is made, such as display code or code that indexes listData, still needs a look so it doesn't index with -1. A test should confirm that submitting without a selection is rejected and that choosing index 0 passes.